When the package list is first filled, the default-selection logic for the 30-day and 7-day plans is written out twice. The copies can drift apart, so a fix made to one may not reach the other. The 30-day and 7-day first-package selection should share one path and behave identically.

When the package list starts empty (binding.llContent has no children), the first package becomes the default. For viewModel.days == 30, it sets choose4GPackageV3 and choose4GSuitsV3, gives rl_content the blue pay_bg_data_plan_item_blue background, and calls updateDirectPurchaseTotal. The days == 7 branch opens with the same three statements. I will check the rest of that branch to confirm it also ends with updateDirectPurchaseTotal and nothing more. If it does, the two branches are copies, and the only problem is that they can drift.

My plan is to make the existing 7-day branch's condition also accept 30 and drop the separate 30-day block. This keeps one body. I prefer it to pulling the body into a helper method, which would add more change than the duplication needs. Any later else branches for other day values stay as they are. A test should confirm that for both 30 and 7 days the first item is selected, turns blue, and triggers the direct-purchase total request. It should also check that non-first items are left unchanged.